The screen for adding NFTs to a Venom wallet is not wired the way the rest of the wallet-connect module is. Its dependency setup, view lookup, toolbar hookup and result handling rely on calls that do not match what the project provides. The shared view model factory has no entry for this screen's view model. The address-entry flow also needs to agree with the view model's current handler. I want the fragment to build its view model through the module's usual factory, bind its views and toolbar correctly, and react to saved results and entered addresses like its sibling screens do.

Today `setupData` casts the component to `AppComponent` and calls `fragmentComponent()`. It takes the tracker from `parentComponent.trackerProvider` and fills a `RootViewModelFactory`-typed field from `createViewModel()`. `bindViews` finds each required view through `ViewFinder.findChild`. The toolbar's right text is hooked by assigning `onRightTextClickListener`. Results are observed with `ResultHandler`. Several of these probably do not match the APIs the project offers. `RootViewModelFactory` has no branch for `AddNftsToVenomViewModel`, so it could not build this screen's view model anyway. That branch is being added to the factory, passing the router, selected-wallet, wallet and NFT repositories.

I'll get dependencies through `WalletConnectModule2(component)` instead. It exposes `appComponent` for the tracker and `viewModelFactory()` for the factory. I'll widen the field to `ViewModelProvider.Factory` rather than pin it to one concrete class, since the screen only needs something that creates view models. View lookup moves to `ViewBindings.findChildViewById`. The rest of `findRequired` stays the same: a missing view still throws `NullPointerException` carrying the resource name. The toolbar uses `setOnRightTextClickListener`, which still calls `viewModel.onBackPressed()`. The result observer becomes `NftsSavedHandler`.

The lateinit ordering still matters. The lazy view-model factory lambda reads `viewModelFactory` on first access, so `setupData` must run before anything touches `viewModel`. The address listener keeps calling `viewModel.onAddressEntered(address)` through `launchTracked`. That handler runs on an IO context and now uses `postValue` for its live data. A non-VENOM address only flips `_isVenomAddress` to false and returns before `showLoading`. `nftsLiveData` is updated only when the fetched list contains an item whose `nftAddress` equals the entered address.

A test should check four things. First, the factory returns an `AddNftsToVenomViewModel` for that class. Second, a layout missing a required id fails with that id's resource name. Third, tapping the toolbar's right text calls `onBackPressed`. Fourth, a non-VENOM address leaves the NFT list unchanged while setting the flag to false.